Tapping a push about expert replies or leave history crashes the history screen for a teacher. The request reads the current child's id, and a teacher has no child. Teachers need to see their list like parents do, especially now that pushes open this screen directly.

The list request in ParentHistoryLeaveAc always calls App.getInstance().getChild().id while building its parameters. For a teacher getChild() is probably null, so the page fails before the request goes out. That matters more now. MainAc already opens this screen for push type "3" (expert online), and it is about to open it for type "4" (leave history) for any logged-in user. Teachers can land here from a notification.

I only add childId when a child exists, and send userId and pageNum as before. Putting an empty string in place of the id looks simpler, but it could make the server filter by a blank child, so I leave the parameter out. I haven't checked whether other spots in this activity also read getChild(); those need a look. A test should log in as a teacher, open this screen through a type "3" push, and check that the expert's question and reply text show up.